In the subscription list dialog, switching quickly between the Class and Subject tabs can show the wrong list. A slow reply for the tab the user just left still arrives and replaces what is on screen. The list should always match the currently selected tab.

The dialog has two network callbacks. One fetches MySubscriptionData for the Class tab, and the other fetches MySubscriptionSubjectData for the Subject tab. Each onResponse hides the progress dialog. Then, whenever the response is successful, it calls DisplayList or DisplaySubjectList. Neither callback checks which tab is active when the reply lands, so a late Class reply can overwrite a Subject list, and the reverse. The in-code comment already says a non-2xx reply changes nothing. I'll extend that rule so that a reply for a tab no longer selected also changes nothing. I do this by checking ListType against "Class" or "Subject" alongside isSuccessful.

Cancelling the old Call on tab switch is another option. Guarding on ListType is smaller, though, and it still holds if cancellation races with delivery. The progress dialog should still hide on a stale reply, and it does, because that happens before the check. I still need to confirm that ListType is assigned before the new request fires, and that the string values match exactly. The else branch for isResponce being false is also gated by the same check, so stale empty replies won't clear the view either. A test should switch tabs before a delayed reply arrives and assert that the visible list stays unchanged.